The settings accessors that record the day of the last upgrade check are named getLastUpdateData and setLastUpdateData, though they hold a day-of-year. The name misleads readers of the once-per-day check and its tests. The accessors should be renamed to describe a day, with behaviour unchanged.

UpgradeCheckTask.run compares AppSettings.getLastUpdateData() with owner.calendar's DAY_OF_YEAR. When they differ, it stores the current day and starts a DownloadRunnable on its own thread, so there is at most one download per day. The stored value is an int day-of-year, but the accessor name says "Data", which reads like a payload rather than a date. I want the name to say what the value is, so I am renaming the pair to getLastUpdateDay and setLastUpdateDay.

I am keeping the preference key "KEY_LAST_UPDATE_DATA" and the default of 1 exactly as they are. If I renamed the key, users who upgrade would lose their stored day and probably run an extra check. The callers have to move together with the rename: this task, UpgradeCheckerTest, SettingsScreensTest and UpdateServerFilesTest. I should also search for any other callers. The existing tests already cover the behaviour after the rename: a check with the day reset to 0 leaves today's day stored, and a day that is already used up makes no network call.